The IEC advanced cable-section screen gets its mm² unit for the phase, neutral and PE section results from an indirect registry call. Other screens reach the same unit in their own ways. The unit for section results should come from one shared, obvious source across the calculators, so formatting stays consistent and the intent is clear.

Right now this fragment formats the phase, neutral and PE section textviews by passing ImageRegistry.getImage() to formatSezione. The name says nothing about units, and the call only works because it happens to hand back the square-millimetre unit. Elsewhere the same unit is reached as SquareMillimetre.image or SquareMillimetre.predefinita(), and the AWG unit through GaugeRegistry.getGauge() or Awg.image. I want a single access point on each unit type, SquareMillimetre.instance and Awg.instance. Every caller should use that directly instead of a registry helper or an alternative accessor. Keeping the registry and renaming it would still hide which unit is meant, while naming the concrete type makes the IEC screens read as mm² and the CEC screen as AWG.

The same substitution has to happen in every caller. That covers the distributed-loads fragments, UmisuraSezioneSpinner, ConductorSection, CableSizing and the settings code, and whatever else uses the older accessors still needs a look. Behaviour must not change, so a test should check that the three textviews produce the same mm² text as before. It should also check that CableSizing's `is SquareMillimetre` / `is Awg` branches still match the shared instances.